The radio-group selection check in the validation utilities treats a bare -1 as "nothing selected". Readers have to know that -1 means no checked button. The check should use the platform's named "no id" value, for clarity, with no change in behaviour. It is part of a wider readability cleanup of the validation code.

Today hasIsAadhaarAvailableSelected compares selectedId against the literal -1. When the id differs, it hides the error label and returns true. Otherwise it shows the label and returns false. validateGenderWithErrorLayouts passes in radioGroup.checkedRadioButtonId, and Android uses View.NO_ID, which is -1, to mean no checked button. That meaning is only explained in the KDoc. View is already used in this function for the visibility constants, so it is plainly imported here. Comparing against View.NO_ID says the intent directly and does not change behaviour. I will update the doc comment to match. I am not adding a local constant, because the platform already provides a name for this value.

There are no new edge cases. The comparison is numerically identical, so any id that is not -1 still counts as selected. This fits with the other readability work, such as renaming the message variables in HouseFormValidations. Some other code probably compares checkedRadioButtonId against -1 as well and deserves a look. A test should confirm that passing View.NO_ID shows the error label and returns false, and that passing a real id hides the label and returns true.